The arc menu widget still exposes a helper for adding menu items that wraps each item's click so the menu collapses before the caller's listener runs. This helper appears to be dead weight, and the class comment still promises that tapping an item collapses the menu. The widget should offer only the "+" toggle behaviour it actually needs, and its description should match.

Right now `ZArcMenu` builds a centred hint `ImageView` whose click goes through `ArcMenuClickListener` to expand or collapse the arc. It also has `addItem(View, OnClickListener)`, which puts the item into `arcLayout` and installs a listener that calls `toggleMenu()` and then the caller's listener, guarding against a null listener. This matches the wider cleanup I'm doing on the search view and the submit button, where public entry points are going away. I'll drop `addItem` rather than deprecate it, because keeping an unused path only adds surface to maintain. Once it's gone, the `android.view.View` import has no user and can go too.

Before removing it, I still need to search the project for any callers. Items added straight to `arcLayout` would not collapse the menu when tapped. So I'll shorten the class comment to describe only the toggle, not the collapse on item click. A build should confirm that nothing referenced `addItem`. A quick check should confirm that tapping "+" still expands and collapses the arc.